Order message timestamps are shown on a 12-hour clock with no AM/PM marker, so an afternoon message at 14:05 reads as 02:05. The same ambiguity affects balance history and order placement times. All these timestamps should read unambiguously in 24-hour time, matching the operation-status time in order product lists.

In OrderMessageListAdapter the time line is built by passing add_time, parsed with Long.valueOf, to LocalUtil.formatData with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour field, and the pattern has no "a" marker, so morning and evening times print the same. I could add an AM/PM marker instead, but the order product list adapter already uses "HH" for op status times. Switching to "HH" makes every timestamp consistent, and the result is not locale-dependent. So the fix is to change "hh" to "HH" and trim the comment that described the old behaviour.

The same bug sits in UserMoneyDetailAdapter ("hh:mm:ss") and UserOrderDetailActivity ("hh:mm"), so those change to "HH" too. The comment in UserOrderProductListAdapter that contrasts its "HH" with the others becomes stale and goes. The parsing is untouched: a non-numeric add_time still makes Long.valueOf throw. A test should format a timestamp in the afternoon, for example 14:05, and one at midnight. The expected results are "14:05" and "00:05" rather than "02:05" and "12:05".